When the purchase result intent in PurchaseServiceIntentHandler has no resultCode, the fallback is written as a bare 0. The comment has to explain that 0 means a user cancel. The default should state the cancel outcome directly, so readers and maintainers don't have to recall Android's numeric result codes.

In the "handlePurchaseResult" branch, the handler reads resultCode with intent.getIntExtra and falls back to a literal 0. The comment above it explains that 0 is Activity.RESULT_CANCELED, so a missing code counts as a user cancel. The behaviour is what we want. The problem is that the number carries meaning only through the comment. Anyone who reads 0 without it, or who edits the comment later, could misread the fallback as success or as some neutral value.

I'll swap the literal for Activity.RESULT_CANCELED, which means importing android.app.Activity. The comment can stay because it still explains the reason for the default. The value is the same 0, so nothing downstream changes. I'm keeping the getIntExtra default rather than adding a separate hasExtra check, since the default already expresses the intent. A test should confirm that an intent with no resultCode still reaches the listener as RESULT_CANCELED.